The ARRef interfaces, starting with MIArrayElementARRef, can only reach their referenced elements through the getRefTargets collection. Clients that know a reference points at exactly one element have no typed way to read or replace that one target. The owner-side relation constants and owner getter/setter also carry no AtpStatus marking, unlike other metamodel members. Each reference interface should offer a typed single-target read and write, and its owner relation members should be marked as valid.

Today MIArrayElementARRef extends MIARRef and declares the owner relation to MIIndexedArrayElement through INDEXED_ARRAY_ELEMENT_ARRAY_ELEMENT_OWNER, its MDFRelationInfo, and getIndexedArrayElementArrayElementOwner with its setter. A comment on the owner end warns that it pairs with MIIndexedArrayElement.ARRAY_ELEMENT_RELATION_INFO, so I leave the names alone. None of these members carries AtpStatus, and nothing lets a caller read or replace a single typed MIArrayElement target. I add an import of com.vector.cfg.model.mdf.annotation.AtpStatus and mark the two constants and the owner getter and setter with AtpStatus(AtpStatusEnum.valid). Then I declare getRefTarget returning MIArrayElement and setRefTarget taking one. I keep these typed to the concrete element and do not go through a generic MIARRef method, so callers need no casts.

The same pattern goes on the sibling ARRef interfaces: MIFibexElementARRef, MIPhysicalDimensionARRef, MINmEcuARRef, MISwcToEcuMappingARRef, MISdgCaptionARRef and the ecucparamdef ref. Every implementing class now has to provide the two methods, and I still need to check those classes and any generated code. Tests should check that getRefTarget returns what setRefTarget stored, that it stays consistent with getRefTargets, how a null argument behaves, and that reflection finds the valid AtpStatus on the owner members.